The screen composables for the tab strip and the first-run guide no longer line up with the shared helpers that the rest of the app's screens use. Lazy values, saved-state remembering and the guide wrapper go through older helper entry points and types, while the convert and video-speed screens use the newer ones. This screen should use the same lazy, saved-state and guide entry points as the other screens, so it builds against the current shared code. Its behaviour must stay as it is: same guide, same dismiss handling, same saved pager state.

Today the file builds its two shared lazies, lazyTint and lazyDivider, through StateHelpers.lazyOf, each wrapping a ConfigProvider (4 and 5). It restores the AppBarState through StateHelpers.rememberSaved with the inputs, the SAVER-backed saver and the cached factory. It then shows the guide by reading lazyTint as a style.Tint and passing it to AppUtils.showPellaVia with the PellaViaContent lambda. ScreenContainer takes its snackbarHost as a functions.Function1. The newer screens, ConvertVideoScreenKt and VideoSpeedScreenKt, do the same jobs differently. VideoSpeedScreenKt gets its lazy from y7.z0_2.z. ConvertVideoScreenKt calls AppUtilsKt.PellaVia with a Y8.b_2 label set, a d0.f_2 content lambda and a V.p_2 composer, and it passes 196608 as the flags. This file is the odd one out, so I'll move it onto those same entry points.

For the lazies I switch both initialisers to z0_2.z and keep the same providers, so they are still built on first getValue and shared. rememberSaved becomes z0_2.E. The argument list stays the same: inputs, saver, the Function0 cast of cachedState, the composer, 0 and 4. The key-by-slot and SAVER behaviour described in the comment should therefore hold. That is worth checking against z0_2.E's parameter order, because the names don't say what the trailing 0 and 4 mean. The guide call becomes AppUtilsKt.PellaVia. The tint is now read as Y8.b_2, the same type guideLabels has in the convert screen. I cast the content lambda to d0.f_2 and the composer to V.p_2, and keep state.showGuide, onIntroDismiss, the null slot and 196608 unchanged. I change the tint's declared type rather than converting values, because the convert screen already passes a Y8.b_2 straight through.

Some call sites need casts to match the signatures they now meet. PellaViaContent's constructor wants an app.scope.AppScope where this screen passes scope, so I cast it. The restart block builds an app.setup.ComposableLambdaWrapper from $dirty2, isLoading, snackbarHost, $changed and 4, and the overload it resolves to takes an h0.o_2 first. Because of that I cast $dirty2 to h0.o_2. I'm not fully sure that value really holds a modifier at that point. The name suggests a flags value, so this cast needs a careful look before I trust it. The snackbarHost parameter becomes kotlin.jvm.functions.Function1, the type the picker's list in y1_2 already uses for its callbacks. That means every caller of ScreenContainer has to pass that type, and I need to check them.

A second alternative would be to keep the StateHelpers and AppUtils helpers and have them forward to the new ones. That leaves two paths for the same behaviour and the mismatched Tint type would persist. Moving the call sites is cleaner, and other changed files probably drop the old helpers anyway.

A test should render the screen with showGuide true and false, and check that the guide appears and that dismissing it runs onIntroDismiss. It should also cover saving and restoring the pager state across recreation. Two more cases matter: lazyTint and lazyDivider should each return one shared instance, and the restart path should recompose ScreenContainer without a ClassCastException from the new casts.